The Tasker verification test presses the identity alert's "Verify" button by calling its action directly, so it never checks that the alert actually draws that button. The test should tap the visible "Verify" label the way a user would. Then it fails whenever the alert is not really shown.

Right now the test waits until editAccountAlertComponent is VISIBLE and has a non-null primaryButtonAction. It clears the recorded started activities and then calls primaryButtonAction!!.invoke() itself. That skips rendering entirely. A property being set tells me nothing about whether the Compose content shows the button. In the AlertComponent, showAlert is also getting an explicit visible = true. That suggests the alert could have been invisible even though the action was wired up, and the current test would not catch it.

So I want the test to wait until the know_your_customer_button_label_verify string appears in Offers.composeTexts(edit), and then tap it with Offers.tap. The existing visibility wait stays as an earlier gate. The label is read from resources rather than hard-coded, so the test keeps working if the copy changes. From that point the test should still pin down that the next started activity is BrilaLinActivity and that it sets up.